The fourth, very large executor in ThreadPools never frees its threads. Each new task can start another thread that then stays alive for the life of the process, so thread count and memory keep growing. Idle threads should be reused, and released after a quiet period.

Right now the fourth executor passed in the ThreadPools constructor call is Executors.newFixedThreadPool(100_000). A fixed pool's core size equals its maximum, so every submission below 100_000 live threads starts a new thread even when others are idle, and core threads never time out. In practice the pool only grows. I want the behaviour of a cached pool: core size 0, a 60-second keep-alive, and a SynchronousQueue so a task goes to an idle thread or a new one. Executors.newCachedThreadPool would be the obvious choice, but it has no upper bound. Building a ThreadPoolExecutor directly lets me keep the 100_000 ceiling.

One edge case changes. The fixed pool queued extra work in an unbounded queue. With a SynchronousQueue and a maximum of 100_000, a task that arrives when all 100_000 threads are busy gets rejected instead of queued. That is unlikely, but callers should probably be checked. A test should show that a sequential task reuses an idle thread and that idle threads are gone after the keep-alive.